The test sources have drifted in style. Some list every imported name one by one where a wildcard would read better, and some carry explanatory comments that add little. I want the test files tidied to a consistent import style with the stray comments dropped, and no change to what the tests check.

In SshTransportTest the imports list ServerSocket and Socket from java.net separately. The JUnit Assertions wildcard sits ahead of the Test and assertThrows imports. A comment above the final assertThrows explains that the host is rejected without a known-hosts entry. The FormTagReferencesTest cleanup does the same kind of thing, collapsing explicit imports into wildcards and dropping comments, so I'm applying the same style here. I'm collapsing the java.net imports into a wildcard, moving the Assertions wildcard below the Test and assertThrows imports, and deleting the comment.

None of this touches behaviour, so no new test is needed. What matters is that the file still compiles and the existing assertions run unchanged. The java.net wildcard could in principle bring in a name that clashes with something brought in by another wildcard import. The only other wildcard here is JUnit's Assertions, though, so a clash is unlikely, and the compiler will report any ambiguity. I'll also check the other test files touched by the same cleanup still build.